The card-view loader callbacks, such as RecognizeStateLoaderCallback, implement an interface with an unreadable name, a.k.a.a_2.a_3, and have unclear method names like a. They should implement the real AndroidX loader callback interface under its standard method names, so the code is readable, builds against the library and is easy to maintain.

RecognizeStateLoaderCallback says it implements a.k.a.a_2.a_3<Cursor>. Its reset hook is a single-argument method named a, yet it carries @Override. From the surrounding imports and usage, this type is clearly the androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> interface under an unclear name. The matching names are onLoaderReset for the reset method, and probably onLoadFinished and onCreateLoader for the others. I will have it implement LoaderCallbacks by its full name and rename the reset method to onLoaderReset. I keep the body empty, because a reset needs no work here. Any other a methods in this class also need their proper names, or the class will not compile.

This can't be done one class at a time. ContactNoteLoaderCallback, ContactDataLoaderCallback and MergeContactLoaderCallback have the same pattern and need the same renaming. So do the fields and the loader calls in ContactMergeFragment and in CardGroupAndNoteView's bindLoaders and restartLoaders, which become initLoader, destroyLoader and getInstance. A test should confirm that the loaders still start under the same ids and deliver cursors to the fragment as before.